The mini-program fragment, like many other callers across the app, still reaches the bundle platform through BundlePlatform2 to post its popup request. These call sites should go through BundlePlatform instead, so that every caller uses the same entry point and the old name can be retired.

CunMiniProgramFragment imports unnamed.BundlePlatform2. When the view is a ViewGroup and thPopupKey is non-empty, it calls BundlePlatform2.postEvent with a PopupShowMessage built from the activity, the view and the key. The same BundlePlatform2 calls appear in many other places: the tab fragments, both activity lifecycle callback classes, EventRunnable, DelayedEventPoster, PlaceholderProvider, the menu click listener (via openBundle), the qrcode reset task, CunCompatPlugin, the orange update listener, and a Kotlin data callback. The goal is one entry point. For each of those classes, I am only switching the receiver and, where the class has one, the import.

I am keeping the guard, the cast and the message arguments exactly as they are, so behaviour should be unchanged as long as BundlePlatform offers postEvent, getService and openBundle with matching signatures. That still needs a check. A shim or alias would leave two names alive, so I prefer the direct rename. Compiling the whole project should confirm no reference to BundlePlatform2 remains. A test should check that the fragment still posts exactly one PopupShowMessage when it has a key, and posts none when the key is empty.